TargetTracker, the on-screen arrow that points toward the current target, still relies on the old character, drawing and math names. It takes an Actor, reads the target's posX and posY, paints through GfxContext and uses Trig.angle. Other classes such as AnimatedEffect and ChatBubble now work with Char and the platform's javax.microedition.lcdui.Graphics. The tracker should follow the same conventions so that it compiles and can be painted with the rest of the game's objects.

Right now the tracker holds an Actor and, in update(), picks mainTarget or else altTarget. It aims at that target's posX, and at posY minus a quarter of its height. paint() takes a GfxContext and works out the arrow direction with Trig.angle before choosing a frame from the thresholds table. Neighbouring classes have moved on. AnimatedEffect follows a Char and reads follow.x. ChatBubble is owned by a Char. Paint methods now receive a Graphics directly. So the tracker's types and field names no longer match the character class it is handed.

I'll switch the field and constructor parameter to Char. Coordinates will come from the targets' x and y, keeping the height / 4 offset. paint() will take Graphics and import it from javax.microedition.lcdui. The angle will come from MathUtil.angle with the same arguments, so the arrow frame choice, thresholds and sprite sizes stay as they are. I'm renaming rather than wrapping Char in an adapter, because every other caller has already moved and a shim would only keep the old names around.

Still to check: whoever builds a TargetTracker must pass a Char. mainTarget and altTarget on Char must expose x, y and height. MathUtil.angle must behave like the old helper. A test should confirm that the arrow frame picked for a fixed target offset matches the earlier behaviour.